Several manager classes hard-code magic numbers for country IDs, order types, and fulfillment pipeline/channel IDs. Examples are 1 and 2 for USA and Canada, 2000 for the service transaction pipeline, and order types 1 through 4. Replace these literals with the project's named constants so the meaning is clear and the values are defined in one place.

In AddressManager, a postal code that starts with a digit sets the country to 1 (USA). Any other non-empty code sets it to 2 (Canada). When there is no product, the fulfillment pipeline is set to 2000, and a comment says this matches Constants.SERV_TRANSACTION. The same literals appear in PaymentManager for order types and profile countries, and in MissingIssueManager for replace/extend order types and channels 1600 and 1700. Comments already tie those channels to order types 3 and 4. Because the pairs are kept in sync only by comments, they are easy to break.

I am only swapping literals for constants: US_COUNTRY_ID, CA_COUNTRY_ID and SERV_TRANSACTION here. I need to make sure the existing and new constants hold exactly these values, so behavior stays identical. I leave productTypeId 1 as a literal for now, since I'm not sure RDA_PUB_ID is the right semantic match. A test should pin down that digit-leading codes still give country 1, letter-leading codes give 2, and empty or null codes leave the country unset.